When the ADR5K downloader fails to generate files for an ETD, for example because its SSH server is unreachable, the failure vanishes without a trace. The catch block swallows the exception, so the console gives no hint that the pass failed. Operators need a visible line on the console that names the exception and the SCP address.

Today the generation step in the downloader's update prints "Generated files: " plus the SCP address through Shared.println on success. Its catch block is empty, so any exception, such as a dropped SSH connection, is silently discarded. A nearby comment even says exceptions there are swallowed by update. I will make the catch print a matching line through the same Shared.println with the downloader's name, "Not generated files: ", the exception and detailEtd.scp.address. That keeps the success and failure output symmetrical and greppable. I prefer this to rethrowing, because the code after the catch still has work to do (it lists the working folder and generates day files), and rethrowing would probably change that behaviour. The comment about listFiles returning null should then say "reported" rather than "swallowed".

In the existing ADR5K controller test, after closing the SCP stub I'll temporarily redirect System.out and call getDownloader().update() directly. I'll restore the stream in a finally block and assert that the captured output contains the downloader's name followed by ": Not generated files: ". This pins down the message text without depending on the exception's wording. Then the existing offline-alarm wait still runs.